In MyWebView (and in the sibling activities), the private no-argument helper that binds the toolbar views is named findViewById. That is the same name as the Activity method it calls, which is confusing to read and easy to misuse. Give it a name that says what it does, without changing behaviour.

In onCreate, MyWebView calls a private no-argument method named findViewById() before it uses toolBarTitle. That method assigns back, share and the other toolbar buttons by calling findViewById(R.id...). This is legal Java, because the id-taking calls resolve to the Activity's one-argument method. But anyone reading it has to work out which overload is meant. Mylist and MainActivity even carry comments explaining that very point, which shows the name causes trouble.

I rename the helper to bindViews in all three activities and update each onCreate call site, so nothing else changes. Renaming is better than adding more explanatory comments, because the name itself is the cause of the confusion. The call still has to run before toolBarTitle.setText. Since the method is private, no outside callers should break, though it is worth searching for other call sites. In MainActivity I also rename the create field to start, to match R.id.startbtn. Any test only needs to confirm that toolbar and home-button clicks still reach onClick.